Presenter tests can't yet cover screens whose loading finishes on a background thread, like the course screen. The recorded view calls are a plain list that another thread may write to while the test reads it. Nothing lets a test wait for a given call to arrive before asserting. Tests need safe recording and a bounded wait so they don't flake.

Today calls() in PresenterTestSupport hands back a bare ArrayList, and the view proxies append the method names they receive to it. That works while Rx runs on the calling thread, but the course presenter's use cases probably end some of their work on another thread. Then the proxy writes from that thread while the test reads from its own, which is unsafe for an ArrayList. I'll wrap the list with Collections.synchronizedList. It keeps the List<String> type, so current tests that call calls() don't need to change. A CopyOnWriteArrayList would also do.

For waiting, a latch would mean reworking every view proxy, so I'll add a small awaitCall that polls contains(name) every 20 ms for up to 500 rounds. It doesn't throw on timeout. It just returns, and the test's own assertion then reports the missing call. A test should check that a call made from another thread is seen, and that a call that never comes ends the wait within the bound.